The static helper that hands out trade-related page and frame ids is called `SessionInfo2`. The name says nothing about what it does, and it can be confused with other session classes. Callers across the trading UI should reach the same helpers through a name that says it supplies trade page ids. Navigation behaviour must not change.

In this class, `SessionInfo2` does two jobs. Building the buy/sell jump, it supplies the trade page id as the second argument to `ActionCommand`, next to `targetPageId`. In the title view, it wraps the view through `configureFirstPageFlag`. Elsewhere the same class hands out the sub page id, the login page id and the option login frame id, and builds the option action. So it is a page-id lookup, not session state. The number suffix makes that hard to see, and it sits next to names like `SessionManager3`.

I am renaming the class to `TradePageIds` and keeping every method name and signature as they are. That makes it a pure rename. The alternative was to move the methods into an existing manager, but that would mix concerns and make a wider edit. Every import and call site has to change together: this transaction class, `WeituoFirstPage`, `GGButton`, `NewEntryNode`, `AbstractUIManager` and the rest. Any reflective or string-based reference to the old name still needs a look. The code compiling is the main check. A test should confirm that the KCB switch still routes to 3235/3236 for KCB stocks and to the normal buy/sell page otherwise.